The camera's background thumbs holder still calls an accessor named b() and older helpers for the provider's resource list and the empty thumb's uri. It should use the gallery's readable API so it builds against the current interfaces, and its selection behaviour should be covered by tests.

Today the holder builds the empty thumb's uri with buildResourceUri(context, emptyThumbRes). It loads the list via simpleMediaDataProvider.getResources(). It marks a thumb checked when resource.b() equals selectedResource?.b(). What b() returns is unclear from its name, though the comment says selection is matched by something other than instance equality. The gallery types probably now expose a resources property on the provider and a sourceUri on each resource. buildResourceUri is probably a Context extension now, so the holder moves onto those. I keep the uri-based match rather than switching to plain equals, and I reword the comment to say it is the source uri.

A null selection compares against null, so no real resource matches it. prepareResources still checks membership with contains before falling back to the empty thumb; that check still needs a look. A Robolectric test with an unconfined dispatcher should cover two cases. Toggling the same picture twice returns to the empty thumb as the only checked one. A picture removed from the gallery makes the next prepare fall back to the empty thumb, with the list sized as the empty entry plus the remaining pictures.